The calculation launcher's NOR form has no way to enter the rain intensity coefficients K and B, the values in the intensity law K / (t + B) that the flow calculation relies on. Users need to see the current values when the form opens and be able to edit and validate them, the same as the other NOR fields.

Today, when the form initializes, the launcher pushes existing values into the NOR fields with putstr and its siblings, including the print file name under "NOMRE", and sets status to -555 if any push fails. In the validation branch (eventType == 1) it handles each field tag in turn, reads the value back with getint or getstr, and stores it on calcSpec, as with the printout type. Nothing in either path covers K or B, so the flow calculation cannot get them from the user. I'm adding two putflt calls during initialization, seeded from calcSpec.getFloat with a default of 0f, and a validation branch for tag "K" or "B" that calls getflt and stores fVal through calcSpec.set(fieldTag, fVal).

Giving both tags one branch keyed on fieldTag avoids repeating the same code. The 0f default probably needs a look, because B = 0 makes the intensity blow up at t = 0. The form layout probably also needs K and B fields, and the calculation code has to read the values. A test should check that the entered values come back through getFloat, and that a failed getflt sets status to -555.